The applyIf lambda that paints the theme's surface color behind a modifier still uses the local Modifier2 type and reads the surface color as a raw field. It should work with the standard Compose Modifier type and read the color through the theme's accessor. That way it agrees with the other composables that are moving off the local wrapper types.

Right now ApplyIfModifierLambda casts its first argument to Modifier2. It reads the surface color straight from the surface field of the AccentColorSystem resolved from themeProvider. It then calls AnimationHelper.background with BackgroundShape.DEFAULT, closes the section with dismiss, and returns the result as a Modifier2. The sibling lambdas are moving to androidx.compose.ui.Modifier and to getter access such as getGrayscaleG5(). This one has to follow, or it will no longer match the types AnimationHelper.background and its callers pass around. Only this lambda's types change; a global alias would just hide the mismatch.

So I import Modifier, retype the cast and the result, and switch to getSurface(). I keep renderSection and dismiss paired exactly as they are, along with the key 1857370794 and the receiver label "$this$applyIf". AnimationHelper.background probably needs a look to confirm it now takes and returns Modifier. A test should check that the returned modifier carries the theme's surface color with the default shape, and that the composer section stays balanced.